Calendar and other report fragments still cast the report they get from the view model to ZCReport (and the live-data holder to ReportObjectHolder) at every call site. These casts are noise and can hide type mistakes. Callers should get a correctly typed report directly, with no casts.

Right now CalendarMonthViewFragment casts `viewModel.getReportFromLiveData()` to `ZCReport?` when it sets up the view. It casts `requireReportFromLiveData()` to `ZCReport` in `getCurrentTotalRecordCount`. The same pattern shows up in the day view, in CalendarChildFragmentKt's live-data observer, and in the report, list and map fragments. The casts are needed only because the view model's report accessors and the holder's `report` are typed too loosely. I make the base view model and its object holder generic over the report type, so these accessors already return `ZCReport`. Once that typing is in place, each cast is redundant and can go. In the map fragment, the separate `reportA` alias also goes away, and `reportFromLiveData` is used directly.

The null checks stay exactly as they are. The `!= null` guards still handle a missing report, and `requireReportFromLiveData` keeps its non-null contract. The observer no longer needs the `ReportBaseViewModel` import, so I remove it. Behaviour should not change. The main thing to check is that every view-model subclass declares the right report type, so nothing relies on a runtime cast. The existing record-count and action-handling paths should compile and behave the same.